TileUpdater still refers to the grid menu screen under its old name, GridMenuScreen. The screen class is now MenuScreen7, along with its static fields and helpers, so TileUpdater should use that type too. Until it does, the package does not build consistently.

TileUpdater is a Callback that holds an owner screen and a tile index. Its run2 checks whether the entry at that index is an Item2. If it is, it calls the static drawLabelAt with the item's short label. If not, it calls drawTarget on the owner with a TargetInfo. Both positions come from index modulo and division by columns, times cellSize. The screen type is now MenuScreen7. CardMoveAction, TileDrawer, LogoDrawAction, CardButton and PlaceItemCommand are all being moved to it, so TileUpdater's GridMenuScreen references would no longer resolve.

The fix is narrow. I retype the owner field and the constructor parameter, and I call drawLabelAt through MenuScreen7. The drawing arithmetic and the instanceof branching stay the same. I am not adding a compatibility alias, because every caller is moving to the new name anyway. MenuScreen7 probably needs to expose entries, columns, cellSize, drawTarget and the static drawLabelAt, and that still needs a look. A compile of the package is the main check, plus a quick rendering of a mixed Item2/TargetInfo grid to confirm both branches draw at the same cells.